The comment max-time lookup ignores the request it is asked about. getCommentMaxTime(requestId) returns the latest updatetime over every subject comment, so each request's comment sync starts from the wrong point. It should return the latest time for that request's comments only, or null when it has none.

Right now getCommentMaxTime runs "select max(updatetime) from community_subjectcomment" with no arguments, so requestId is never used. Whatever request the caller asks about, it gets the newest timestamp in the whole table. A caller that uses this time as a sync point will probably skip older comments for a request that another request's newer comments have overshadowed. Comments point back to their request through replyid, so filtering on replyid is the natural fix. I bind requestId as a selection argument through rawQuery, converted with Integer.toString, instead of concatenating it into the SQL string. That keeps the call consistent with how rawQuery already takes arguments.

The empty case still behaves the same. max over zero matching rows returns one NULL row, so a request with no comments still yields null, and the code comment should say "no matching rows". The assembly comment provider has the same bug and gets the same filter. A test should insert comments for two different replyids with different times and check that each requestId returns its own maximum, and that an unknown id returns null.